Several methods in this class, and in many others across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, which cuts noise and keeps the analysis reports clean, with no change in behaviour.

In toDictionary, the DataMap from builder.build(fs, dataMapBuilderContext) goes into a final local, flexPricerOutDM, and the next statement returns it. The availability method does the same with the result of doCommonAvailability, with a blank line in between. Neither local is read again, logged or changed, so each one only adds a line and a name. Returning the call's result directly is the obvious fix. Leaving the locals in place as debugger breakpoints is not a good enough reason to keep a warning that the codebase is clearing everywhere else.

Evaluation order stays the same. In the availability method, computeLocalDateTimeForDepartureCity still runs before doCommonAvailability, so its comment still holds. No exception handling depends on the locals. The same mechanical rewrite applies in the other classes that repeat the pattern, such as the converter processes and the request fillers. No new test is needed beyond the existing suites passing unchanged, since both paths return the same object they returned before.